The refresh logic in the detail refresh helper is buried in anonymous lambdas passed to the RxJava subscribe call and the file-ID stream. Because of that, how a refresh result is handled (replacing the cached list, restoring the total count and last ID, and telling the listener about success or failure) can only be reached by running the whole zipped network chain. I want the success path, the error path and the item-to-ID mapping to be named members of the helper, so they can be read, called and tested directly. Behaviour must stay exactly the same, matching the same restructuring being done in the gallery fragments.

Today the refresh reads the cached UGC map for `ugcType.name()+typeIndex` and keeps its total count. It maps the cached items to their file IDs with a lambda and zips one request per batch of 50 IDs. Everything after that happens inside two lambdas given to `subscribe`. On success the map is removed and re-added empty, and each response's file list is appended as long as its result code is "IFH_0000". If any response has a different code, `listener.onFail()` is called and the lambda returns early. Otherwise the old `totalCount` and the last element of `idList` are written back and `listener.onSuccess()` fires. The error lambda only calls `onFail()`.

That logic is correct, but it has no name and no entry point of its own. Checking the replace-not-append rule or the paging carry-over means driving `Observable.zip` through the io and main-thread schedulers. I'm moving each body into a package-private instance method: `onRefreshSuccess(List<Response<SocialUgcDetail>>)`, `onRefreshError(Throwable)`, and a static `mapRefreshItem` that returns `getFileId()`. The subscribe call then receives small named callback objects that hold the helper and forward to those methods, and the stream's `map` uses a shared stateless instance for the ID mapping. The other fragments are being changed the same way. The delete call in DetailFragment, the click listeners and list loading in OpenHashFragment, and the detail fetch in MyPostFragment all move from lambdas to named callbacks over package-private methods. Keeping one pattern means a reader meets the same shape everywhere.

I could instead turn the lambdas into method references, or leave them and test through a trampoline scheduler. Method references would still leave the subscriber anonymous. The scheduler approach tests plumbing instead of the handling itself. Named callback classes plus plain methods give both a readable subscribe line and direct call sites. The catch is that the function object's declared type probably doesn't carry the `String` element type through `collect`. So the collected result needs an explicit `(List<String>)` cast before it is assigned to `idList`, and I'll confirm it compiles cleanly against how the mapping class is declared.

The bodies move over unchanged, so the edge cases stay as they are. The map is emptied before the responses are checked, so a failing code part way through leaves only the batches appended before it, and `onFail` is then called once. A null listener is still skipped on both paths. `totalCount` and `idList` are still fields captured before the swap. The new methods must read those same fields and must not re-read the recreated map, or the count would reset. The callback classes need to hold the helper instance, not copy its state at construction time, because `listener` can be set later through `setDetailRefreshCallBack`.

A test should call `onRefreshSuccess` with all-success responses. It should then check that the map holds exactly the returned items (not old plus new), that the total count equals the value from before the refresh, that the last ID is the last element of `idList`, and that `onSuccess` fires once. A second case puts a non-"IFH_0000" response in the list and asserts that `onFail` fires and `onSuccess` does not. `onRefreshError` should call `onFail`. Both should be no-ops with no listener set. `mapRefreshItem` should return the item's file ID.